The elevation processors and the data path they feed use inconsistent and misleading parameter names for delta data. One layer calls the values start and end times, another calls them sequence number, accum delta and duration delta, and the session side uses a third set. The same value is named differently at each step, so it is hard to tell what each argument means. I want one consistent naming for these values in the route elevation processor, with no change in behaviour.

In the route elevation processor, `onProcessedAscentDescentData` takes `startTimeMs, endTimeMs` and calls `notifyDeltaData(type, startTimeMs, endTimeMs, endTimeMs, value)` for the ascent and descent types, both generic and route-specific. Downstream, `StdProcessor.notifyDeltaData` names those same slots `seqNum, accumDelta, durationDelta`. So the second argument is called an end time here and an accumulated delta there. Elsewhere the same flow is moving to `timeMs, deltaMs_sys, deltaMs_sensor`. Under that convention, the value this override receives second is the one it passes into both delta slots, so `deltaMs` is the honest name for it. For the same reason I rename `refMs` in `checkAddElevation` to `deltaMs`. It is unused in the body, but the base class's caller should still be checked so the name actually fits.

I am only renaming. I am not changing what is passed: argument positions stay identical, the `isPreferred` checks for `ASCENT` and `ASCENT_ROUTE` stay independent, and elevation still goes out under both `ELEVATION` and `ELEVATION_ROUTE`. The GPS processor has the same overrides and needs the matching rename. A test should pin down that a processed ascent/descent chunk produces `notifyDeltaData` calls with the time first and the same delta value in both delta slots, for each preferred group.